The complete-info dialog listener no longer compiles. It refers to a dialog builder class in the core widget package that is gone, and it calls phone and email validators on ValidationUtils under names that no longer exist. The listener should build against the current dialog class and the current validators. Users should still be warned about a bad phone number or email before anything is sent.

CompleteInfoClickListener stores the dialog it was opened from as a CommonDialogBuilder. In onClick it reads the phone, email and check code fields. It shows phone_illegal or email_illegal as a toast and returns early when ValidationUtils.isPhoneValid or isEmailValid rejects the input. The project now uses CustomDialog from com.elnoren.core.widget instead, as LoginBinder does. ValidationUtils now offers isPhoneNumber (eleven digits starting with 1) and isEmail. CheckCodeClickListener switches to isPhoneNumber for the same check.

I only retype the builder field, its constructor parameter and the import, and rename the two validator calls. Toasts and early returns stay as they are. I don't add local wrappers for the old names, because a single set of validator names across the listeners is simpler. CompleteInfoManager constructs this listener, so it probably has to pass a CustomDialog now; that needs a look, along with any other use of the builder field. A test should pin down that a ten-digit number or an address without a dot in the domain gets the matching toast and stops there, and that null text is rejected without a crash.